The message handling in WorkHandler is hard to read. Inside handleMessage, the local names `b` and `mb` say nothing about what they hold. The setter setMainHandler takes an underscore-prefixed `_handler` parameter. Give these values descriptive names, in line with the rest of the codebase, so the connect and send paths are easier to follow. Behaviour must stay exactly the same.

Right now handleMessage pulls the Bundle out of the Message into `b`. It then reads the Parcelable stored under "packet" into a Msg called `mb`. That value goes to constSocket.sendPacket in two places: the METHOD_CONNECT branch, where it is the login verification packet, and the later branch that sends an ordinary message. The short names hide that this object is the outgoing packet. I'll rename them `bundle` and `packet`, which matches the "packet" key already used in getParcelable. For setMainHandler, I'll name the parameter `mainHandler` and assign it through `this.mainHandler`. That is the usual Java setter style and avoids the underscore convention.

This is a pure rename, so the control flow, the `< 0` checks on sendPacket, and the sendMsgToMainLooper calls all stay the same. The only risk is a name collision. The new local `packet` must not shadow a field used further down the method, so I'll check that nothing below the rename relies on a field named `packet` or `bundle`. Compiling and running the existing connect and send paths should be enough to confirm nothing changed.